Bookmarking, tracking and a few application accessors now have different signatures, and ListingDetailViewModel and its factory still use the old ones. The view model must compile against the current APIs and behave exactly as it does now. It should still watch bookmarks so the bookmark state stays correct, and it should still hand the same repositories, tracker and data source to its use cases.

Right now ListingDetailViewModel reads bookmarks through the `bookmarks` property of BookmarkedListingRepository. The factory builds TrackingRepository with `context` and `listingInquiryFieldDataStore`. It gets the listing data source from `RetrofitDataSources.listingDataSource(...)` and reads `application.firebaseTracker` as a property. Bookmarks are now exposed as `getBookmarks()`, which BookmarkUseCase already collects. The data source comes from an extension on the Retrofit instance. The tracker comes from `getFirebaseTracker()`. TrackingRepository's constructor parameters are now `applicationContext` and `inquiryFieldDataStore`. The view model has to follow all of these.

I'm only adjusting call sites, so the logic stays as it is. The collectLatest block still emits the id list before calling updateIsBookmarked, so the ordering comment still holds. The factory still shares a single TrackingRepository and a single BookmarkedListingRepository between BookmarkUseCase and the view model. The tracker call is made twice. I should check that `getFirebaseTracker()` returns the same instance each time, and not a new tracker per call.

Other factories that build TrackingRepository or use the old accessors probably need the same rename and need a look. A test should check two things: the bookmark flag follows emissions from `getBookmarks()`, and both the phone-click use case and the view model receive the tracker.